The board-area and teacher lesson work lambdas pass their composable content slots around as the app's own two-argument function type. That type does not match the standard Kotlin two-argument function type that the screen functions and other callers use. The content parameters and fields should take the standard Kotlin type, so lambdas from anywhere can be passed without adapters.

BoardAreaLambda implements Function1. Its variant 0 constructor takes isEnabled, a BoardInfo, an onTap Function1 and a content slot typed as the app's BinaryFunction. In invoke it casts the stored content back to BinaryFunction and hands it to BoardAndPuzzleAreaContentKt.createBoardAndPuzzleView together with the Context receiver. The problem is only the slot type. Composable content is probably produced as a kotlin.jvm.functions.Function2 elsewhere, so the custom interface is the odd one out. I could wrap each slot in an adapter, but that just adds a layer. Switching the type to Function2 is simpler and matches the Function1 these classes already use.

This cannot happen in one class alone. Callers and callees have to agree on the type. ContentAreaLambda, BigTextContentLambda and ButtonSelectorContentLambda need the same change to their implements clauses, fields, constructor parameters and casts, ButtonSelectorLambda needs it in its fields and constructor parameters, and so do the screen functions they call. In BoardAreaLambda the field stays an Object, so the cast inside invoke must match what the variant 0 constructor stores; otherwise it fails at runtime with a ClassCastException. A test should build BoardAreaLambda with a Function2 content and invoke it with a Context. It should check that the call reaches createBoardAndPuzzleView with no cast failure.